The password-change screen builds its request from bare string literals. These include the "user_id" and "userauth" parameter names, the "/users/updatepassword" path, and the magic success code 1. The same literals are copied across many other screens. A typo or a server-side rename would have to be chased through every screen by hand. Request keys, endpoint paths and result codes should each be defined once and shared across the app.

Right now ChangePasswordActivity fills its HashMap with "user_id" (the user id with "" appended) and "userauth", plus the three password fields. It posts to Urls.disposeUri("/users/updatepassword") and treats result.msg == 1 as success. On success it toasts, sets RESULT_OK and finishes. The main, me and index-ad screens repeat the same "user_id"/"userauth" pair, and they and the login screen each carry their own path strings. Nothing ties these copies together, and the same magic 1 probably appears elsewhere too.

I'm putting the shared request keys and the success value in Constants as KEY_VISIT_USER_ID, KEY_VISIT_USERAUTH and VALUE_SUCCESS. Endpoint paths go into Urls (USER_UPDATEPASSWORD and its siblings) next to disposeUri, since that class already owns URL handling. I'm keeping the visit keys separate from the preference keys KEY_USER_ID and KEY_USERAUTH because the two sets have different values and meanings. The oldpassword, password and password_confirmation fields stay literal here because only this screen uses them.

The constants must hold exactly the old strings and the value 1, or requests and success detection break without any error. Each caller needs the import. A test should check that the update request still sends user_id and userauth to the same path, and that only msg equal to 1 leads to RESULT_OK and finish.